The search box in the language picker dialog does not work. Typing a few letters leaves the list as it was, and results from earlier searches pile up. Clearing the box does not bring the full list back. The list also seems to share storage with the app-wide language list, so filtering could change that list too. What is wanted: typing shows only the languages whose names start with the text, ignoring case and leading spaces. An empty box shows every language again. The global list is never changed.

Right now `LanguageAdapter` keeps the caller's list itself as `languages`, so it holds `AppConfig.languages` directly. `performFiltering` clears `matches` only when the constraint is empty. A non-empty search therefore adds to whatever the last search left behind, and an empty search gives an empty result. The result also hands over `matches` itself, so the next pass can change it while it is still being published. `publishResults` is broken in a different way. The first call only creates a fresh empty `published` list and throws the result away. Later calls fill that separate list, which is probably not what the RecyclerView shows. So filtering never reaches `languages`.

My plan has four parts. The adapter's shown list becomes its own copy of the input, with a second full copy kept aside as the source for the unfiltered view. Every filtering pass starts by clearing `matches`, and an empty constraint returns every language. The result is a copy of `matches`. `published` points at the shown list, and every publish, including the first, replaces its contents before calling `notifyDataSetChanged`. I could have had the adapter hold `languages` and mutate it in place. That would overwrite the global `AppConfig.languages`, so copying it is the better choice.

The test has to pin down several things: " Fr" gives French and Frisian, "fre" gives only French, an empty string gives the full count, and `getItemCount` afterwards matches `AppConfig.languages.size()`. That last check shows the shown list holds every language again. Filtering runs on a worker thread, so the test helper waits on the filter listener. It sleeps briefly and idles the main looper, capped at 500 rounds.